The geocoder's map host is hard-coded, so it can't follow the host sent in the start-up answer the way other service hosts are meant to. Geocoding should use the configured map host and be dispatched the same way as the other service calls.

Right now `getBaiduMapUrl` returns a fixed literal, and its comment says this is on purpose so the host ignores the configured environment. `geocode` builds a request with a "location" param (latitude and longitude joined by a comma) and a "key" param. It never calls `requireAuth`, and it hands the request to `enqueue`. The other services are moving from `Globals.serviceConfig` and `Globals.session` to `GlobalConfig`, and from `enqueue` to `execute`. The fixed host is the odd one out. I'll read the host from `GlobalConfig.MapServiceUrl` instead of hard-coding it, and rewrite the comment so it says the host comes from start-up. I'll also switch dispatch to `execute` so this service matches the others.

The geocode call keeps not calling `requireAuth`. One edge case: a geocode request made before the start-up answer arrives may see an unset `MapServiceUrl`. I still need to look at whether `GlobalConfig` gives it a default. I also need to confirm that `execute` still delivers the result through the callback the way `enqueue` did.

A test should pin down three things:
- `getBaiduMapUrl` returns whatever start-up stored.
- The geocode request still carries the location and key params without auth.
- The request goes through `execute`.